The names around a character's abilities in the unit-movement code are misleading. The field holding the ability a character is about to use is called `unit`. The call that makes an ability current is named as if it enters a scene. The lookup for the default attack is called `getSceneScript`, and the ability's targeting mode is read through something called `getHealth`. Consumable items and abilities also share near-identical type names. Anyone reading the movement and targeting state machine has to translate every name in their head. Rename these so the code says what it means. Behaviour must not change.

The movement and targeting state machine reads `pc.unit` wherever it needs the ability a character is about to use. It takes the front route slot from it for pathing and for attack-route marking, copies it into `TileInfo.unit`, charges MP through `getCost`, and reads its `typeId` and `rank` for the item-consuming types 102 to 105. It calls `pc.enterScene(x, flag)` to make an ability current. That call passes either null, an action picked from `EquipStatCalculator.getItems`, or `getSceneScript()`, and the last of these walks the cell set with `walkerFor(15)` and returns the first entry. The targeting mode that `collectTargetTiles`, `targetPoint` and the zone code switch on comes from `unit.getHealth()`, which is the most confusing name of all, because it has nothing to do with hit points.

None of this is wrong at runtime. The problem is that the names describe something else. `Unit` is really an ability with routes, a cost and a target condition. `Unit2` is an inventory stack, which is what `Inventory.findItem` returns. `getItems` returns the character's ability list, and `enterScene` selects an ability. Reading state 5, "iterate items until one is usable, then enter a scene", hides the actual logic: try each skill in turn and end the turn at state 21 once the list runs out.

I'm doing a pure rename across the related classes rather than wrapping the old names in new accessors. Aliases would leave two vocabularies alive side by side, and nothing is gained by keeping the old ones. The renames are: `Entity.unit` to `currentSkill` (and `route` to `inheritedSkill`), the type `Unit` to `Skill`, `Unit2` to `ItemStack`, `getHealth` to `getTargetCondition`, `enterScene` to `selectSkill`, `getSceneScript` to `getBasicAttack`, and `EquipStatCalculator.getItems`/`clearItems` to `getSkills`/`clearSkills`. `TileInfo.unit` keeps its name in this pass. It is only retyped where `readState` constructs a `new Skill()`, and it could be renamed later. The strings passed to `StringBuffer`, such as "castingAbility null unit :", stay as they are, because changing text is not the goal.

Beyond this file, `Entity`, `PlayerCharacter`, `Gamestate`, `EquipStatCalculator`, `Inventory`, `CellSet`, `TileInfo` and `CollisionMap` all touch these names, and every caller has to move together or the build breaks. A few unrelated renames ride along in the same sweep, such as `active2` to `alive`, `animator` to `damageDisplay` and `getSpeed` to `getTier`. There are also `Gamestate` call-site changes, `updateAll` to `drawAll` and `register` to `discard`. Those switch to a different method name rather than just renaming a declaration, so I should confirm on the receiving side that the renamed methods keep their existing behaviour before I treat them as cosmetic.

There are edge cases to preserve. `selectSkill(null, …)` in states 33 and the reset path must still accept null, just as `enterScene` did. The cleanup in the disposal state still null-checks `currentSkill` before `clearSlots`. The counter-attack path still selects the basic attack before checking whether any route offset reaches the attacker, so a failed counter leaves that skill selected, exactly as before. Serialization is affected only by the type name used in `new Skill()`. The read order of `from`, `to`, `direction`, state and `kind` is unchanged, so saved games stay readable, provided the renamed class keeps its `readState` layout.

A test should replay a fixed battle and compare the results against the current build. The comparisons should cover the chosen skill index in state 5, MP deducted in states 20 and 28, item counts for types 102 to 105, the marked route bits (4096), and the `TileInfo` kind and direction produced by `targetPoint`. A save-and-load round trip of a pending `TileInfo` should also reproduce identical state.